The shared bills-pay test helper that schedules a payment always picks tomorrow, and its comment wrongly calls tomorrow the latest date the picker allows, when tomorrow is actually the earliest. Scheduled test payments should default to a date well in the future. Only a test that means to check a payment coming due should pick tomorrow.

Right now `schedule` in `BillsPayTestBase` picks `daysFromToday(1)` with a one-day notification period. Every payment scheduled through it is therefore due within its notice window. I want to test that a due payment appears among the schedule notifications. If every bills-pay test leaves behind payments due tomorrow, the notification count and the order of rows probably stop being predictable. The comment is also wrong: the date picker allows tomorrow onward, so tomorrow is its lower bound, not its upper one.

I'll move the default to `daysFromToday(30)`, which is comfortably outside the "1 Day" notice, and fix the comment to match. `StandingInstructionScheduledTest` calls `schedule` and then picks tomorrow explicitly with `pickDate`. It can then assert both the standing-instruction row and the notification row, where it expects three notifications and the top-up at position 2. `MobileTopUpTest` asserts the submitted `paymentDate` and has to expect the 30-day date. Any other test that relies on the old default probably needs a look.